The recommended-users fragment still calls the old recommend-users request and the old user-home launcher, which no longer match the shared API service and UserHomeActivity. It should use the current entry points so the list and user taps keep working.

Right now loadData calls getRecommendUsers(since, count, 100), and a tap on a user whose type is 0, 10 or 20 calls UserHomeActivity.start. The same move is happening across the app. RecommendFriendsActivity now calls getRandomUsers(100, sorter, cer_type), and other screens now open the user home through start15. This fragment needs to follow that. I am not adding an adapter back to the old names. I update the call sites and leave one entry point in use. start15 is an unclear name, but it is what the other screens call.

The risk is argument order. The new method takes the fixed 100 first and the old first argument last, so I pass (100, count, since). That keeps each value in the slot that RecommendFriendsActivity uses for the same meaning. A test should check that the request carries since, count and 100 as it did before, and that types 0, 10 and 20 still reach the user home while 30 opens ProjectShopActivity.